The call adapter factory still creates the old delegating call class, which has been renamed. The build no longer compiles. Wrapped endpoints (ApiResponse<T>, Result<T>) need to go through the renamed wrapper again, so failures keep turning into error answers instead of exceptions.

Today the factory's adapter, when the return type is a generic wrapper, hands the raw Call plus the wrapper type to `new DelegatingCall(call, wrapperType)`. The wrapping class is now declared as `ResultWrappingCall implements Call<Object>`, so that reference has nothing to resolve to and compilation fails. The wrapper class keeps a call-and-wrapper-type constructor, so this is a name fix only. I also update the class doc comment so it names the same class. I'm not adding an alias or a leftover DelegatingCall subclass. One class is enough, and it's clearer. Calls that aren't wrappers still use Retrofit's own adapter.

I still need to search the project for any other mention of DelegatingCall. A test should check that a method returning ApiResponse gets a call that wraps HTTP and transport failures into ApiResponse error bodies, that a Result method gets Result.Error, and that plain return types skip this adapter.